When a server reply cannot be parsed, for example when the body is not valid JSON, the API subscriber drops the failure. Its caller never gets an error callback, so the screen can sit waiting with no message. Every unexpected failure like this should reach the subscriber as a server error.

In ApiSubscriber's error handling, the branch that reports ServerErrorCode.SERVER_EXCEPTION runs only when the throwable is retrofit's HttpException. Before that branch there are checks for specific failures, such as the unknown-host case. A throwable that matches none of the checks, like a gson JsonSyntaxException raised while the reply is converted, falls off the end of the if-chain. Probably nothing then calls error(), and the subscriber never hears about it. I'll turn that HttpException branch into a plain else, so any leftover exception maps to SERVER_EXCEPTION with its Chinese message and null data. HttpException still lands in that branch, so its behaviour does not change. Once that is done the HttpException import is unused, so it goes. I'd rather catch everything in one fallback than add a branch per exception type, because a per-type list would keep missing new parse failures.

In ModelsTest I'll push an Observable.error carrying a JsonSyntaxException through an ApiSubscriber. The test checks that error() receives exactly the SERVER_EXCEPTION code and chineseMessage, and that next() is never called.